Relay fields across the codebase are declared with the unclear type `s7.c_2` while being created with RxRelay's `PublishRelay.create()`. Readers can't tell what these fields are, and some files import `PublishRelay` from `s7`. Every relay should be declared against RxRelay's own public types, so the code reads plainly.

In `PhotoDataStore`, the private `events` field is declared as `c_2<PhotoDataEvent>`, imported from `s7`. Its value comes from `PublishRelay.create()` from `com.jakewharton.rxrelay3`, and `observeEvents()` returns `events.hide()` as an `Observable<PhotoDataEvent>`. What `c_2` is remains unclear. The fix is to declare the field as `PublishRelay<PhotoDataEvent>`, which is the type it is built from, and to drop the `s7.c_2` import. The `PublishRelay` and `Observable` imports are already present.

The same declaration recurs in many classes, including ApiServices, HomeTabChangeRepository, CardDao, BitmapHolder and the list-empty notifiers. Some files also import `PublishRelay` or `Relay` from `s7`. All of them get the same swap. I probably should not just alias `c_2`, because that keeps the unclear name alive. Constructor parameters like `emptyNotifier` change type too, so their callers still need a look. The `s7` package may become unused and removable. No behaviour should change, so the build compiling is the main check. A small test can confirm that `observeEvents()` still delivers events accepted on `events`.